When I add a filter like Invert before scaling, apply it, undo and then redo, it does not come back among the before-scaling filters where I added it. Redo should restore each filter to the stage it came from, so the result looks the same as before the undo.

A filter added with addFilter and applied goes into the prescale filters of the FilterList. After undo and redo, though, it probably comes back through a path that doesn't remember which stage it came from. It likely lands in a different list, so the image is rebuilt in another order and may look different. I need to trace how FilterManager records an applied filter for undo. The fix is for that record to carry the filter's stage, and for redo to re-insert the filter into that same list. Guessing the stage again from the filter's type would be wrong for a filter such as InvertFilterPlugin, which works equally well before or after scaling.

The test builds a FilterManager with UnscaledFilterManagerFriend and sets an image. It then adds an InvertFilterPlugin, applies it, undoes, redoes, and checks that getPrescaleFilters() equals exactly a list holding that filter. That pins down both where the filter lands and that it isn't duplicated.